The factories in app.payment, PostAdsIdUseCaseFactory among them, take a Provider2 for their repository dependency. They should accept the standard javax.inject Provider like the rest of the injection graph, so callers and generated wiring can pass ordinary providers without adapting them.

Right now PostAdsIdUseCaseFactory holds a Provider2<ProfileSettingsRepository> and takes one in its constructor. It builds a PostAdsIdUseCase from that repository on each call. Provider2 is an unclear, project-local type. Every other factory in the package uses the same pattern, so the fix is uniform. I switch the field and constructor parameter to javax.inject.Provider and import it, in each factory. One class, TransferProviderHolderFactory, already imports javax.inject.Provider, so there it is only the type swap. The get() body probably keeps calling get() on the provider unchanged, but I still need to check that Provider2's method matches.

I could keep Provider2 and adapt at the call sites. That spreads glue everywhere, and the standard interface is what Dagger's Factory expects. I still need to check every place that constructs these factories and passes a Provider2, and whether Provider2 can be deleted afterward. A test should build the factory with a plain Provider and check that each get() returns a fresh use case wired to the supplied repository.